The observability contract's hideFromSessionReplay only accepts an EventTicketMsv. Any other view that shows sensitive content, such as a rotating barcode or a secure entry view, cannot be masked from session replay. It should accept any Android view, and null must still be allowed.

Right now ObservabilityReporter imports EventTicketMsv from the dayofevent UI package. hideFromSessionReplay(view: EventTicketMsv?) is typed to that one class. This ties a generic contract interface to a specific ticket widget. It also stops callers from masking plain Views or other MultiStateViewV2 subclasses. MultiStateViewV2 is becoming open and the ticket layouts are being reworked, so probably more views will need masking. Widening the parameter to android.view.View? removes the dependency on the UI package. It also lets any view be passed. Existing EventTicketMsv callers should still compile, assuming it is a View subclass; I still need to check that.

I could add an overload per view type, but that would keep the coupling, so I will widen the type instead. The nullable contract stays, and the KDoc note about handling null still applies. The no-op implementation in the companion changes to the same signature. Every real implementation of the interface has to be updated too, and I need to find them. A test should pin down that the no-op accepts null and any View without throwing.